In HashSet2D, the second set is named `hashSetY`, but it stores a combined key built from x and y rather than plain y values. Readers are likely to misread what it holds. Rename it so the name matches its contents, with no change in behavior.

HashSet2D keeps two IntHashSet fields. `hashSetX` holds the raw x values. The field called `hashSetY` holds a bare y only when x is 0. `Add` stores `(x << 16) ^ y` in it, and `Contains` checks x against `hashSetX` and the same packed key against `hashSetY`. The name suggests a per-axis set of y values, which could lead someone to query it with a plain y or to reason wrongly about how membership works. The fix is a rename to `hashSetXY`, applied to the declaration, the constructor, `Add` and `Contains`.

I am leaving the key formula and the two-set lookup as they are. Changing either would alter behavior, and this is meant to be naming only. The field is private, so callers outside the class should be unaffected, though a quick search for the old name is worthwhile. Existing tests for `Add` and `Contains` should pass unchanged, and they are what should confirm that behavior is identical.